The page-number box on the question list mishandles some input. Blank entries made only of spaces, numbers with trailing spaces, and digit strings too long for an int should give the usual toasts or a jump to the page, not a crash or a wrong result. The tests should cover these inputs.

Right now goToPageFromInput takes the raw text, checks it against the empty string, and then runs the digit regex on a trimmed copy. Every Integer.parseInt call after that uses the untrimmed text. So "  " gets past the empty check. It trims to "", which matches the digit regex because the pattern allows zero digits, and then parseInt throws. "2 " passes the regex in the same way and also fails in parseInt. A long string like "99999999999" passes the regex and overflows parseInt. My fix is to trim once into searchQuery and use that everywhere. Then the empty check catches spaces-only input, and "2 " parses as 2.

For overflow I'd rather not catch NumberFormatException. I'll add a length check: more than 9 digits gets the "greater than" toast. Nine digits always fit in an int, and no page count reaches that size. The test should show that "  " gives "Please enter page number." and the long number gives the "greater than 2" message, with the heading still on page 1. It should also show that "2 " goes to page 2.